When Cell uses the Taiyoken flash attack, the blinding effect is applied to Cell himself rather than to nearby entities, so players are never blinded. Also, the attack cooldown doesn't reset properly around the Taiyoken and at the end of a ki attack, which throws off the pacing of Cell's attack pattern. Both need fixing.

In the Taiyoken branch, the code finds entities in a box around Cell, sorts them by distance, and for each one that isn't Cell it checks `entity instanceof LivingEntity _entity`. That test binds `_entity` to Cell himself, so `m_7292_` gives TAIYOKEN_EFFECT (90 ticks, amplifier 1) to the caster once per nearby target. The fix is to test and bind `entityiterator` instead. The `entityiterator != entity` guard already keeps Cell out, and the client-side check `m_5776_` still applies to the target's level.

For pacing, I'll set the `attackInterval` persistent value to 0 when the Taiyoken branch starts. I'll do the same in the block that clears `UsingKiAttack`, `KiAttackDuration` and `YawNPitch`. That way the next attack is timed from a clean interval. Other attack branches probably need the same check.

A test should show that a player within range gets the effect, Cell doesn't, and `attackInterval` reads 0 afterwards.